The servlet code is full of short, cryptic local variable names like `boolf`, `nx`, `xzx`, `dss1` and `seltim`. Anyone reading it has to work out what each one holds. These locals should get descriptive names that say what they contain, so the code is easier to maintain. Behaviour and the generated HTML/JavaScript must stay exactly the same.

In the data query page, `boolf` holds the HTML markup for a yes/no `<select>` named `CV[]`. It offers an empty option, "1" for YES/ENABLED and "0" for NO/DISABLED, and calls `cvchange` on change. That string is then spliced into the inline script. When the data type `dt` is `'B'`, the script uses it to replace the value input. Otherwise it uses the plain text field `valfld`. The name `boolf` gives no hint of this, so I'm renaming it `boolField`. It is a pure rename of a method-local string, so the emitted markup and script don't change at all.

The same treatment applies across the other servlets, for example `nx` becomes `scriptName` and `xzx` becomes `insertSql`. In every case I only touch locals, never parameters, fields, request keys or SQL. I'll rename the declaration and every use within the same scope, and check that no leftover reference to the old name remains, because that would fail to compile. `valfld` is a candidate for the same treatment, but I'm leaving it alone here. A test can pin down that the rendered page still swaps in the same boolean select for type `'B'` and still emits the same query and import SQL.